In the user search results list, ordinary user names sometimes show up in blue as if they were the special entry. This happens after scrolling, because reused rows keep the blue color. Only entries with a POI id of -1 should appear blue. Every other name should use the normal text color.

In onBindViewHolder of UserSearchAdapter, the name text is set to textBlue when user.getPoiId() is non-null and equals -1. Nothing happens in any other case. RecyclerView recycles holders, so a row that once showed a -1 entry keeps its blue color when it is later bound to a regular user. The fix is to reset the color on every bind. Hardcoding a specific color resource for the default would drift from whatever the shared hashtag layout defines, including its state-dependent colors.

Instead, in the UserViewHolder constructor I capture nameText.getTextColors() as a ColorStateList, right after findViewById, before any bind can change it. The else branch then restores that list. A null poiId also falls into the else branch. A test should bind a -1 user, then rebind the same holder to a normal user, and check that the color is back to the layout default.